The qualifier `UiThread2`, used for the coroutine scope that device screens such as the SX10 OTA screen receive, says nothing about what it is for. It is easy to confuse with `UiThread`. I want a name that says it is the UI scope for device screens, with the injected scope behaving exactly as it does today.

Today `UiModule` builds three Main-dispatcher contexts. `UiThread` is one of them. `UiThread2` comes from `ui2Scheduler()`, built on `ui2Context` with its own `ui2Job`. Device screens like `Sx10Ota`, `Sx10` and `Sx20OtaDevice` inject the `UiThread2` one and pass it to `BaseScreen`. The "2" does not explain why these screens need a separate scope. The screens probably get their own job so they are not tied to the general UI scope's lifetime, but the name does not say that. I am renaming the qualifier to `DeviceUiThread`. I am also renaming the provider, job and context in `UiModule` so they match. I keep the `CoroutineName` string "UI COROUTINE 2" as it is, so logs stay the same.

Every place that injects a qualified scope has to change in the same pass, because a missed qualifier fails Dagger's binding graph at compile time. I also need to regenerate the factories, and the comment in `Sx10Ota_Factory`. I still need to check for other device classes and for the qualifier's own declaration. A Hilt/Dagger compile is the real test. A test could also confirm that `Sx10Ota` gets the device UI scope and not the `UiThread` one.